The generated TikXml type adapters in cz.melterel.etd.xmlttp.model, starting with Train$$TypeAdapter, do not build against the real TikXml library. They import TikXmlConfig, XmlReader, XmlWriter, AttributeBinder and TypeAdapter from bare packages such as tikxml and typeadapter. Their error handling relies on helper classes outside the library, one of them with an unclear name. They also read exceptionOnUnreadXml as a field. The adapters should compile against the actual com.tickaroo.tikxml API. They should keep the same strict and lenient handling of unmapped attributes, elements and text, and the same readable error messages.

Today Train$$TypeAdapter reads attributes in a loop and hands known names to their AttributeBinder. An unknown name is skipped with skipAttributeValue, unless typeConverter.exceptionOnUnreadXml is set and the name does not start with "xmlns". In that case it throws an IOException. After that, a loop walks child elements and text content. In strict mode it throws for either one. In lenient mode it skips the elements with skipRemainingElement and the text with skipTextContent. That logic is right. What is wrong is what it is built on. The imports point at packages like tikxml and typeadapter instead of com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter. The strict flag is read as a bare field, where TikXmlConfig probably exposes it through the accessor exceptionOnUnreadXml(). The messages are put together by ComposeHelpers.withPath, ValueHelpers.builder3 and a call into androidx.appcompat.app.u_2.i, whose purpose is unclear from its name. The adapters should not depend on any of these.

One fix would be to add the missing helpers to the project. I would rather drop them. The messages are simple concatenations. The library already gives me what the helpers seem to supply: reader.getPath() for the location and reader.nextElementName() for the offending tag. Building each string inline with + keeps the adapter self-contained and readable. For the element case I keep the existing StringBuilder sb with its opening text and concatenate onto it. That calls its toString, so the message reads the same either way. I keep the message wording as it is now, so anything that matches on these messages should probably keep working. I still need to confirm what the old helpers actually produced.

A few details need care. Calling nextElementName() consumes the element name, but that happens only on the path that throws right away, so reader state afterwards does not matter. The xmlns exemption must stay exactly as it is, with the flag check combined with the prefix check. In lenient mode, skipAttributeValue must still run, or the next nextAttributeName call would go wrong. Swapping the field read for the method call should not change the condition itself.

The same pattern appears in TrainParameter$$TypeAdapter, TrainType$$TypeAdapter and TrackSection$$TypeAdapter. TrackSection also imports ChildElementBinder from the bare package, and that import needs moving as well. Other adapters in this package probably follow the same template, so I will search the package for the old import paths, the helper names and the field-style access to exceptionOnUnreadXml. That way none are left behind.

Tests should parse small XML documents through TikXml with exceptionOnUnreadXml turned on and off. In strict mode, an unknown attribute should throw a message that contains its name and the reader path. An xmlns attribute should pass without error. An unknown child element should throw a message that names the tag. Stray text content should throw its own message. In lenient mode, all of these should be skipped, and the mapped attributes and children should still come through in the resulting Train, TrainType, TrainParameter and TrackSection objects.